The enum for XSD simple-type kinds is called WsdlPortTypeSet, which wrongly suggests WSDL port types. It should carry a name that says what it models, so readers of SoapValue.create, SimpleType and SimpleElement aren't misled about what value they are passing.

Today SoapValue.create takes a WsdlPortTypeSet and switches on it to choose the SOAP value class. The enum's own doc says it lists the XSD simple-type kinds the webservice framework handles. It maps names such as "string" or "int" to constants like STRING, INTEGER and DATE_TIME, and getTypeFromString falls back to STRING for unknown names. Nothing in it concerns port types, so the name is simply misleading. I'm renaming the enum to XsdSimpleTypeKind and keeping its package, constants, xsdNames and lookup exactly as they are. This is a pure rename with no change in behaviour.

Every user has to change together with it. That means the create signature and import here, the @link in the enum's javadoc, SimpleType's field, its static instances, constructor and forName, and SimpleElement.getWdType. Other callers should probably be found with a project-wide search, since any I miss will stop the build. The switch in create keeps the same case labels. A test should check that create still returns the same value class for each kind, and that getTypeFromString still falls back to STRING for an unknown name.